Call sites across the codebase still cast the result of Context.get(SomeClass.class) and ConfApplicationContext.getBean(SomeClass.class) back to the type they just asked for. These casts are noise now that the lookups are typed, and they hide real conversions. They should go, leaving behaviour unchanged, so the lookups read cleanly and the compiler checks the types.

In CompOBSFaturamento, both places that handle a dynamic observation fetch CompOBSDinamica with an explicit cast on the result of Context.get(CompOBSDinamica.class) and then call build. That is one with two arguments and one that also passes getCondicaoAplicacao() and hashStringTokens. The cast only repeats the class literal. I am relying on Context.get, and probably ConfApplicationContext.getBean, returning the type of the class argument. Otherwise taking the cast away will not compile, so I need to check their signatures first. Runtime behaviour stays the same either way. The try/catch on ExceptionReflection and the logging around these calls stay as they are.

The same redundant pattern shows up in many files, including inline forms like ((HelperCondicoesPagamento) Context.get(...)).getParcelas(...), and in a JoinTable cast on getAnnotation. I'll clean them all in one sweep and not file by file. I keep the casts that actually narrow, such as (SmartComponent) on the fileToEntity result and the Table cast on getAnnotation in the initialize loop, because removing them would change the types. A clean compile is the main check. Existing tests for the observation building should pass unchanged.